The pump transaction complete screen no longer compiles against the current shared APIs. Several helpers it relies on have moved packages or been renamed, including the auth header helper, the store radius config, the option utilities and the application networking accessors. The favorite-posting service entry point and the deal favorite property have also been renamed. The screen should build again and behave exactly as it does today: load nearby places and deals, mark favorites, and post favorite toggles. Other screens are being moved onto the same APIs, so this one must not be left on the old names.

PumpTransactionCompleteActivity still points at the old locations of its shared helpers. It imports currentAuthHeader from an auth package, calls getStoreRadius() from core.config, and pulls getOrNull and toSome from util.functional. It gets its Retrofit services through AllPointRewardsApplication.get().ziplineNetwork2 and oniNetwork2. It posts favorites with PostFavoriteForOfferIntentService.postFavorite and sets deal.favorite when merging favorites into the deal list. The shared code has moved on. The sibling files I am updating use network.currentAuthHeader, core.config.storeRadius, rx.option.getOrNull and toSome, and AllPointRewardsApplication.instance with ziplineNetwork and oniNetwork. So this activity is pointing at names that no longer line up.

The cause is just the rename and relocation of those APIs. Nothing about the screen's logic needs to change. I switch each import to its new package. storeRadius becomes a property read, with toDouble() still applied before milesToMeters. The network accessors move to instance.ziplineNetwork.retrofit and instance.oniNetwork.retrofit. The favorite toggle lambda calls PostFavoriteForOfferIntentService.start, still passing id.toString() and newState. The favorite merge assigns it.isFavorite. The comparison stays the same: a favorite dealId that parses to null via toIntOrNull never matches, and a missing deals list falls back to false. The place lookup is probably now a getPlaces extension in model.v2Service rather than a member call, since MobilePayTransactionFragment adds that same import. I add it here too. I still need to confirm the call site resolves to it and not to a leftover V2Service member.

I could have added typealiases or forwarding functions under the old names so this file compiles without edits. The other screens are migrating outright, though, and some even use import aliases such as getOrNull as toNullable. Compatibility shims would keep two spellings alive indefinitely. Renaming directly at the call sites is cleaner and matches what the rest of the change does.

There are edge cases to keep intact. The radius still adds location.accuracy to the converted store radius with a limit of 1, so the single nearest place is unchanged. The favorite mapping still mutates deals in place, and the map result is unused. The connectivity dialogs compose stays. I should confirm that isFavorite is a mutable var on Deal and that the renamed start has the same (Context, String, Boolean) signature. I also need to check that nothing else in this file still calls get(), the ...2 networks, or the old option packages. BaseActivity and the lifecycle mixins keep their imports, as far as I can tell.

Testing mostly means proving behavior is unchanged. The place query should use a radius equal to milesToMeters(storeRadius) plus the location accuracy. Deals whose ids match numeric favorite dealIds should end up with isFavorite true. Non-numeric or absent favorites should leave it false. Toggling a favorite should start the intent service with the stringified id and the new state.